The driver divider grid item does not fit the rest of the grid code. It binds with an unclearly named scope type, `l_2`, and it inflates its layout through an `AppResources` holder, not the app's `R` class. It should use `ViewHolderScope` and `R.layout` like the other grid items, so it compiles and behaves consistently with them.

Today `DriverDividerFactory` implements `GridItem<View>`. `createView` inflates `resources.AppResources.LayoutResources.driver_item_divider` into the container without attaching it. `bindView` takes a view and an `l_2` scope imported from `androidx.recyclerview.widget`, and its body is empty. The name `l_2` is unclear. Other grid items such as `SelectableItem` and the new text message test bind with `ui.grid.ViewHolderScope`, so the divider's signature probably no longer matches what the `GridItem` contract expects.

I will switch the import and the `bindView` parameter to `ViewHolderScope`. I will also inflate the layout from `com.zalrilix.presidio.freight.R.layout.driver_item_divider`, matching how the vault fields now read layouts from `R`. Keeping a local resource holder would just leave two ways to name the same layout. The binding stays empty because the divider is static. I still need to check that `driver_item_divider` is available from that `R` class in this module's build. A light check would be that `createView` returns a view from that layout and that `bindView` with any scope leaves it unchanged.